The listener that fires when a word's audio finishes downloading in the background reports completion through a static helper on the player named for "removal". The name does not fit what happened. Completion should reach the player as a clearly named "word prefetched" event, matching how the foreground download listener is being reworked.

Today both success callbacks in TaskRemovalListener unwrap the request tag to a BookItem. onComplete gets it from the request and onResult gets the tag directly. Both then call WordPlayer.handleRemoved, passing the owner in as the first argument. Why the helper takes that static-with-owner form is unclear. The name suggests a task being removed, while the event is really a word's audio being fetched ahead of playback. WordDownloadListener is moving from handleDownloaded to an instance method on the player, so I want this listener to do the same and call a prefetch handler on owner directly. I also need to update the class comment so it names the new target.

On the player side, the new instance method has to exist and take over whatever handleRemoved does now. I still need to check for other callers before deleting handleRemoved. Errors and progress stay ignored here. A test should check that onComplete and onResult each deliver exactly one prefetch notification carrying the same BookItem taken from the tag.